Tapping to expand a video in the top-level feed blocks, and in the inline block, relies on a shared activity-lookup helper from the `o` package that we want these feed modules to stop depending on. The expand action should still find the app's main activity from the tapped view, even when the view's context is wrapped (for example by a themed context), and then open the expanded video.

Today `showExpandedVideoDialog(view)` calls `view.findActivity()`. If that returns an activity, it stops playback and hands the activity to `FeedHelper.showVideoDialog` with `videoId` and `videoUrlWithPath`. `InlineBlockCreator` does the same lookup on `ivImage` before it navigates to the player fragment. I want to drop the `o.findActivity` import from both and resolve the activity locally. I would rather not add another shared helper, because the lookup is short enough to write inline. I walk from `view.context` through `ContextWrapper.baseContext` with `generateSequence`, and I take the first `PrireRoActivity` I find. The sequence ends when a context is not a `ContextWrapper`, so it cannot run forever.

Filtering on `PrireRoActivity`, and not on any `Activity`, matches what the inline call site already declares. It probably also matches what `FeedHelper.showVideoDialog` expects. If no such activity is in the chain, nothing happens and `stop()` is not called, which is the same as the current null path. Any other call sites of `findActivity` still need a look. A test should cover two cases. A view whose context is a theme wrapper around a `PrireRoActivity` should open the dialog. A view with a non-activity context should leave playback running.